The shaft halves rendered on the PikaPower block turn out of sync. The north and west halves spin opposite to the south and east halves and to the shafts attached to them. All halves should turn together so the block looks correctly connected to the driveline.

In `PikaPowerVisual.update`, each entry in `shafts` is set up with its direction's axis and a speed. Currently that speed is `blockEntity.getSpeed()` negated whenever the direction is `NORTH` or `WEST`. The comment justifies this by saying those halves point along the negative axis. The rotation is set up about `direction.getAxis()`, though, and that axis is the same for both halves of a pair. So negating the speed makes the north/west half spin against its south/east partner and against any shaft plugged into that side. That is the visible mismatch.

The fix is to drop the conditional and pass `blockEntity.getSpeed()` unchanged for every half. I also want to rewrite the comment so nobody puts the flip back. Rotating the instance model instead would hide the problem rather than fix it. To check, I'll place a shaft on each face under a known speed and confirm all halves and the attached shafts turn the same way.